Several feed-driven UI tests, including the live-space one, run on Robolectric's default screen size. At that size the first post may not sit under the network's header where the tests expect it. These tests should run on a phone-sized screen so the feed lays out as on a real phone and the tests stay reliable.

LiveSpaceTest is configured with only sdk 35 and the PlatformTabHost shadows. Robolectric therefore gives it its default display. The test drives the feed: the host goes live from it, and a member opens the seeded live space from the feed's prompt. It probably depends on the first post laying out under the network's header, as it would on a phone. On the default screen that layout probably isn't guaranteed, so finding and tapping feed items can break.

I'll add a qualifiers entry of w411dp-h891dp to the @Config annotation and leave sdk and shadows as they are. I'll also add a line to the class comment saying why the phone size is used. Setting the qualifier per class matches the neighbouring feed tests that get the same change: SavedPostsTest, AskQuestionTest, HidePostTest, FeedFilterTest, PromptCardsTest and PostAttachmentsTest. I'm not setting it globally, because other tests may rely on the default size. The tests themselves pin the behaviour: the feed steps should pass with the first post visible under the header.